When a track starts or pauses, the mini player reacts, but the track lists in the open screens do not. Rows keep showing the old play or pause state until the list is refreshed some other way. Every stacked screen that shows tracks should learn, as soon as playback plays or pauses, which track changed and whether it is now playing. That way, the row for the current track reflects the real state.

Right now the broadcast receiver in DBFragmentActivity handles the PLAY and PAUSE actions by calling listener.onPlayStateChanged with true or false. That only reaches the single playback listener, which is probably the player bar. The stacked fragments never hear about it. refreshFragments already loops over getStackedFragments and talks to each DBFragment, so I follow the same pattern. A full refresh on every play or pause would be heavier than needed and would redraw whole lists. Instead I look up the current track from PlaybackManager.getInstance().getCurrentTrack() and call onPlayStateChanged(track.getId(), playing) on each DBFragment. If there is no current track I skip the loop, since there is nothing to mark. The PLAY and PAUSE branches get braces so they can make both calls. The DBFragment side needs an onPlayStateChanged(id, playing) hook, probably a no-op by default, for list fragments to override. Whether each list fragment actually overrides it still needs a look.

Tests touch this static state. The PlaybackManager and MusicLibrary reset is repeated in every test setUp, so I move it into Device.install so each test starts clean. The tests should check that after a play or pause, the matching row in an open track list shows the new state, with no manual refresh.